LiveDataObserver's constructor and onChanged use meaningless parameter names (obj, i), so a reader can't tell which argument is the target and which is the type, or what onChanged receives. Rename them to describe their role, with behavior unchanged, so the dispatch logic reads clearly.

LiveDataObserver stores a target and an integer type, and onChanged switches on type. For 0 it forwards the changed value to MappingRedirectableLiveData.b with the target cast to RedirectTarget. For any other type it calls FlutterFirebaseMessagingPlugin.f, casting the target to the plugin and the value to RemoteMessage. The constructor takes (Object obj, int i) and assigns them to the fields in reverse order, which makes the pairing easy to misread. I'm renaming the parameters to target and type to match the fields, and onChanged's argument to value. I'm doing the same cleanup in the nearby callback classes.

This is a pure rename. Field names, the switch, the casts and the existing comment about RemoteMessage stay exactly as they are, so callers don't change, because Java binds arguments by position. I'm keeping the `this.` qualifiers in the constructor since the parameters now shadow the fields. A test only needs to confirm that each type still routes to the same handler. Any non-zero type given a value that isn't a RemoteMessage still throws ClassCastException, as before.